Robolectric tests that share one class loader leak process-wide state. Each test boots the real application, which sets up Koin and WorkManager, and nothing tears them down. A later test can then fail on start-up or see stale instances. Each test class should leave a clean slate.

Under Robolectric, StoriesResponseParserTest runs with the real MeinA1Application started before each test. That application starts Koin and installs a WorkManager instance, and both live for the whole process. The test class has no teardown, so the next test's application start probably hits an already-started Koin or reuses the old WorkManager. WidgetStoriesFlowTest has its own teardown, which closes the database and clears CytezoDatabase.instance, but it has the same gap.

I want one shared helper, resetApp, in the app's package. It calls stopKoin and sets the WorkManagerImpl delegate to null. Each affected test then calls it after every test. This test gets an @After that calls it, and the existing teardown in WidgetStoriesFlowTest calls it at its end. I prefer this to copying the two calls into every class, so a future global can be reset in one place. Other Robolectric classes that boot the application probably need the same hook and still need a look. The check is that these classes pass when run together in one JVM, in any order.